The word-dictation test on the home screen's words tab presses the 听写 button before the tab's header has any learning info. The test itself notes that, in that state, the book's id is unknown and the request for today's words goes without it. No user reaches the button that way. The press is also a bare programmatic click, so it never checks that a user could see and tap the button, or what it is labelled. The test should follow the user's real path: the header is filled from the server's learning-info reply, the button reads 听写, and a user-style tap sends the request for today's words.

Today the test opens HomeActivity, switches to the third tab and waits for tv_word_dictation to exist. It then calls performClick on it right away, with a comment admitting that the header's reply has not arrived, so the book id is missing from the request. After that it checks that lexicon/gettodaytaskword.json was served with customer_id 10001 and that no unknown endpoints were hit. Only later does it search the fragment managers for the ThesaurusView child that holds the button, so it can feed showTodayWords. The test therefore covers a degenerate state, and performClick says nothing about whether the button is shown or what it says.

I want the header populated the way the presenter would do it. StepTestSupport.reply, given LearningInfoResultBean, "lexicon/gettaskindex.json" and customer_id 10001, probably yields the seeded server's reply for that request. Passing its getRlt_data to showLearningInfo on the view mirrors what the presenter hands on. I prefer this to waiting for the presenter's own load because it makes the header's state explicit and deterministic. Whether the tab loads it on its own in this setup still needs a look.

To do that, the loop that finds the ThesaurusView has to move ahead of the click, and the later copy goes away. The same `words` reference then serves both showLearningInfo and the later showTodayWords call. If no matching fragment is found, the call on the null reference fails loudly, which is acceptable in a test. The old comment about the missing book id goes, replaced by one saying the seed plan's header drives the 听写 request.

Before tapping, the test should assert that tv_word_dictation reads "听写", so the label a user sees is pinned. The press goes through HomeTestSupport.tap rather than performClick, matching how other tests in this change tap a checked button. The existing assertions stay: the request for today's words is served, customer_id is 10001, and no unknown endpoints appear. The rest of the flow, from the dialog to the review word's start screen, is left as it is.